Several faults in the UI manager service corrupt data or hide errors. A missing query condition map throws a null-pointer error instead of the "未获取到业务类型名称！" message. Lookups, exports and tab-page copies swallow platform errors and return partial results. Export file names repeat seconds where milliseconds belong. Importing several layouts carries state from one row into the next. Page definitions sort by sequence as text, so "10" comes before "2". Copying a tab page saves it repeatedly and leaves child buttons pointing at the old parents. The link-type check validates against business types. Each should behave correctly and report failures to the caller.

In the business-type query, `btmName` is read with `conditionMap.getOrDefault` before the emptiness check. A null map therefore fails with a null-pointer error before the intended `PLException` with "未获取到业务类型名称！" can be thrown. I will read `btmName` only when the map is non-empty and leave the existing check and message as they are.

Several places catch `PLException`, print it and carry on. The layout lookup by type and code does this, as does every nesting level of the UI context export, which the comment there says leaves partial rows behind. `savePlpageLayoutDefinationRelation` does the same. The caller ends up with incomplete data and no error. Making every callback throw a checked exception is awkward, because some of them are lambdas passed to `forEach`. So I will keep the print and rethrow as `VciBaseException` built with `VciBaseUtil.getExceptionMessage(e)`. It is unchecked, so it passes out of the stream lambdas. The comments on the export and the copy method must change to say that failures now propagate.

The export file name uses the pattern "yyyy-MM-dd HHmmss.sss". If `Func.format` follows SimpleDateFormat rules, which is probably so, the lowercase `s` gives seconds again, so two exports in the same second collide. "SSS" gives milliseconds. In the import loops, `count` and `preOID` are declared outside the per-layout loop and are never reset, and `preCount` and `doublePreOID` behave the same way in the per-tab-page loop. Each row therefore starts with values left from the previous row. I will reset them at the start of each iteration, next to where the lists are already re-created.

The definition list is sorted with `Comparator.comparing(PLDefinationVO::getSeq)`. `getSeq` returns a string, so the order is lexical. I will compare the values as parsed integers. The risk is that a blank or non-numeric seq now throws `NumberFormatException`, where before it only sorted oddly. Where seq values come from still needs a look to confirm they are always numeric.

In the tab-page copy, `savePLTabPage(tabPage)` runs inside the loop over page definitions, once per definition. I will save it only on the first pass. The branch just before the loop still needs a look to confirm a tab page with no definitions is still handled. Each button also gets a fresh oid on its own, so `plParentOid` on child buttons keeps pointing at the source buttons. I will build a map from old to new oid for every button of the definition before the inner loop. Each button then takes its new oid from that map, and its parent is rewritten only when the parent is one of the copied buttons. Parents outside the set, such as an empty top-level value, stay as they are. Command parameters must still be read with the old button oid, before it is replaced.

`checkLinkTypeInputIsOk` calls `checkBtmTypeTxtIsOk` on `linkType`, so it looks up plbtmtype. It should call `checkLinkTypeTxtIsOk`, which the base class probably offers next to the btm check. Tests should cover these points. A null condition map yields the business-type message. Seq values "2" and "10" sort numerically. A copied tab page is saved once, and its child buttons reference the new parent oids. Importing two layout rows gives the second row fresh counters. A platform failure during export surfaces as `VciBaseException` and writes no file. Link-mode validation rejects a name that exists only as a business type.